The recording service refers to the scheduled-recording record type through a one-letter nested name, and its first foreground notification sits in a local called `n0`. Both names say nothing about what they hold, which makes the service harder to read and review. I want the service to refer to the record type by a descriptive name, and to give that first notification a clear local name. How recordings are scheduled, fetched, summarised and shown in the notification should not change at all.

Right now the service names `Recorder.R` in four places. `summary()` looks up each running id's record to join the titles with " · ". The loop in `onStartCommand` walks `Recorder.dueNow(...)` and starts a thread per record, skipping ids already in `threads`. `run(...)` sleeps until `r.from`. `fetch(...)` pulls `r.url` and follows redirects by hand. The notification built before `startForeground` lives in `n0`. None of these names says what it holds, and `R` also reads like Android's generated resource class, which makes it misleading.

I'll switch every use in this service to `Recorder.Recording`, and rename `n0` to `first` because it is the first notification posted before any recording work starts. Java has no type alias, so I can't get a readable name by some local shortcut. Every reference has to name the type directly. Nothing else changes. The field accesses (`title`, `id`, `status`, `from`, `url`) stay the same. The lambda still captures the loop variable `r`. The `startForeground` try/catch still calls `stopSelf()` and returns `START_NOT_STICKY`, with both the Q-and-later branch and the older branch getting the same notification object.

The nested type inside `Recorder` has to actually be called `Recording`, along with the return types of `get` and `dueNow`. That class still needs a look to confirm the name matches. Any other code that still says `Recorder.R` would also stop compiling. No test is needed for behaviour, since nothing changes. A clean build is the real check, plus a quick run confirming the summary title and foreground start behave as before.